In the spatial memory game, tapping a cell a second time during the response phase removes it from the player's answers. The cell still shows the selected colour, so the player can't tell it was deselected. It should return to the idle colour.

In the response handler, when the tapped panel's tag index is already in responselist, the code logs "found in response list", sets thispanel.Color to basecolor, and removes the index from responselist. The first tap also leaves the cell at basecolor, which I infer from the new test expecting _basecolor after one tap. Because of that, the deselect branch changes the data but nothing on screen. The cell's resting colour is probably blockuhlcolor. The fix is to paint the panel with _blockuhlcolor in that branch. I'm not adding a separate saved colour per cell, since every idle cell seems to share this one value.

The test picks a cell outside the current trial's targets. It records that cell's idle colour, then taps it. After the first tap, the cell should be in responselist and painted basecolor. After the second tap, it should be out of the list and back to exactly the recorded idle colour, and that colour should equal _blockuhlcolor. That check confirms blockuhlcolor really is the idle colour. The test class also sets a fixed method order so the first-run behaviour happens in a predictable place.